Several Robolectric tests each carry their own copy of the "tap the top bar's options button, then pick a popup item" steps, and the copies have already drifted apart. Every test should drive the options popup the same way, as a user would.

In DocumentsTest, option() clicks top_tab_navigation_more_button, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener on the item, and then runs idle(1000). CategorySearchTest inlines the same three steps. KeywordSearchTest differs: it skips the listener and calls NavigationActivity.handleOptionsMenuInteraction directly, then idles the main looper. That path probably skips whatever the real listener does. I am putting one helper in AppRunner. It goes through the popup's real click listener and then idles the main looper. All three tests will call it, and their ShadowPopupMenu and PopupMenu imports go away.

I prefer the listener path over the direct activity call. It works for any Activity, not only NavigationActivity, and it tests the actual wiring. DocumentsTest keeps its wrapper and its extra idle(1000), because its later steps may rely on that delay. The existing assertions stay as they are. They should still pass now that all tests take the same route. The KeywordSearch sort and filter tests are the ones most likely to show a behaviour difference.